Tests that extend the shared server test base sometimes leave HTTP requests or Glide image loads still running when they finish. When one of those answers arrives late, its callback runs on the main looper while Robolectric is already setting up the next test. That makes later tests flaky and their failures hard to trace back to the test that caused them. Each test should let its own background network and image work finish before the next test starts.

Right now the base class starts a stub server once in a @BeforeClass and offers a helper that runs the main looper until a condition holds, because answers come from OkHttp's threads. Nothing runs after each test. A request issued through DefaultHttpManager, or an image load Glide's engine has started, can therefore outlive the test. Its result then gets posted to the main looper in the middle of the next test's setup.

I want an @After hook that waits for that work to drain. Neither library exposes what I need publicly here. So I read the private "client" field of DefaultHttpManager's instance and take its OkHttp Dispatcher, which gives me runningCallsCount(). On Glide's side I follow the static "glide" field, then engine, then jobs, and reach the inner "jobs" map of active loads. If Glide was never initialised, the static is null and I treat that as an empty map. A small reflective field helper covers both the static case and the instance case. It is fragile against library upgrades, but it is simpler than threading idling hooks through the app code.

The wait has to loop. I call waitFor until no calls are running and the map is empty, then idle the main looper. Idling can run callbacks that start new requests or loads, so I check both conditions again and repeat until they stay clear after an idle. A test should confirm that a case which fires a request and then ends early no longer disturbs the test after it.